The home screen calls the navigation drawer, the drawer toggle and the Facebook banner ad through one-letter names such as f, g, a, b and AdSize.c. It is unclear what these mean, and they probably don't match the public methods of DrawerLayout, ActionBarDrawerToggle or the Audience Network AdView. The screen needs to build against the real libraries and behave as intended. A menu pick or the back-press handling should close the drawer, the hamburger toggle should stay in sync, and the 50dp banner should load and be released when the activity is destroyed. The other ad-using screens need the same treatment.

Right now Home calls drawer.f and drawer.g with GravityCompat.START, drawer.a(toggle), toggle.a(), and on the banner adBanner.a() and adBanner.b(), with the size given as AdSize.c. The call sites tell me what each one is meant to do. After a navigation item is picked the drawer is closed, so f is closeDrawer. The back-press branch checks whether the drawer is open before closing it, so g is isDrawerOpen. Wiring the toggle is addDrawerListener followed by syncState. The banner is added to banner_container and then loaded, so a is loadAd. The call in onDestroy under the null check is destroy. The size is the standard 50dp banner, BANNER_HEIGHT_50.

I could wrap these calls in small helpers or keep the odd names behind some kind of mapping. But the intent at each site is already clear, and the real API names are documented and stable. Calling them directly is the smallest change that reads correctly. The control flow stays the same: the isDrawerOpen guard, the 3500 ms delayed handler, the adBanner null check before destroy, and calling super.onDestroy last.

This is not limited to Home. LearnToConvert and NewConvertMode use the same placeholder names for AdView, InterstitialAd and its listener. They need InterstitialAd, InterstitialAdExtendedListener, the onError/onAdLoaded callbacks, isAdLoaded, show and destroy. NewConvertMode also switches to ConverterViewModel's decimalResult and octalResult accessors. Any remaining screens probably need a look too. There is little to unit-test. The main check is that the project compiles. An instrumented test should confirm that selecting a menu item closes the drawer, that back closes an open drawer, and that the banner view ends up inside banner_container.